The dev runner starts the app under Robolectric and walks through each activity it opens, but the only record of each screen is a text dump of its view tree. That makes it hard to tell what a screen actually looks like. For each activity visited, the run should also leave a rendered image of the screen on disk and say where it wrote it.

Right now DevSession.run builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, and prints the decor view hierarchy through dump. Then it follows the next started activity until none is left, and stops the Backend in a finally block. Layout problems such as overlap, clipping or wrong colours don't show up in a text dump. The class already runs under GraphicsMode, probably set to native graphics, so drawing a view into a real Bitmap should produce actual pixels. I also need to correct the class doc comment. It still talks about a backend on a fixed localhost port, but the backend is now started by TestJobsChApplication.

I'll add a small snapshot(activity) helper and call it right after dump, while the activity is still current. It creates an ARGB_8888 bitmap the size of the decor view, draws the view into a Canvas, and writes a PNG under target/ named after the activity's simple class name. It then prints the path the same way the run prints its other output. Keying the file name on the activity class means a rerun overwrites the earlier images instead of piling up new ones. The catch is that two visits to the same activity in one run will overwrite each other, which is acceptable here. The call comes after idle(), so layout should already have given the view a non-zero size. If it hasn't, Bitmap.createBitmap will throw, so that is worth watching for. Writing to a relative path relies on the working directory being the project root when run through mvn exec. A check would confirm that a PNG appears for each activity and that it isn't blank.